The promo-code mutation is written against a set of unclearly named base types (a0_2, b_2, d_2, e0_2, q_2, g_2) rather than the public Apollo Kotlin 3 API. Nothing says what the operation returns, `rootField()` is missing, and the generic nested names `Data` and `EnterPromoCode` are easy to confuse with the schema's own types. The mutation and its sibling query and mutation operations should be proper typed Apollo `Mutation`/`Query` implementations with clearer result class names. That way the client, the adapters and callers agree on types, and the code reads and type-checks like normal Apollo operations.

Today `EnterPromoCodeMutation` implements `a0_2` with no type argument. `adapter()` returns an untyped `b_2` built by `d_2.d(EnterPromoCodeDataAdapter, false, 1, null)`, and `serializeVariables` takes `g_2` and `q_2` and calls `EnterPromoCodeMutationSerializer.serialize`. The nested `Data` class extends `e0_2.a_2` and holds a nullable `EnterPromoCode`. It is unclear what these types stand for, and because the interface carries no generic argument the compiler can't link the adapter's output to `Data`. The siblings PromoCodesQuery and PatchValdaRiaMutation have the same shape, while CustomerQuery already passes `CustomerQuery.Data` as a type argument.

I'll make the class implement `Mutation<EnterPromoCodeMutation.EnterPromoCodeMutationData>` and type `adapter()` as `Adapter<EnterPromoCodeMutationData>`. I'll build it with `EnterPromoCodeDataAdapter.obj()` rather than keep a hand-rolled wrapper call with a bare `false`. My reading is that the `false` is the unbuffered default that `obj()` already gives, but I'll confirm that against the adapter. `Operation` now requires `rootField()`. `CustomerQuery` gets real selections from `ConsumerQueryFields`, but here a plain `CompiledField` named "data" on the schema's `Mutation.type` with no selections is enough, since nothing in this file builds a field list. `serializeVariables` moves to `JsonWriter` and `CustomScalarAdapters`. That only compiles if the serializer exposes `toJson` with matching parameter types, so the adapter package has to change in step.

I'm renaming `Data` to `EnterPromoCodeMutationData` and `EnterPromoCode` to `EnterPromoCodeResult` so they no longer read as schema types. `PromoCodesQuery` and `PatchValdaRiaMutation` get the same treatment, and the KDoc in `PromoCodesQuery` that points at `EnterPromoCodeMutation.EnterPromoCode` needs updating. One wrinkle: the Apollo `Mutation` interface and the schema type `com.draledor.acuvue.consumer.type.Mutation` share a simple name. I'll import Apollo's and spell the schema one out in full inside `rootField()`, the reverse of what `CustomerQuery` does for `Query`. The `Operation` import may end up unused. Also, `OPERATION_NAME` and the operation name inside `DOCUMENT` now read `EnterPromoCodeResult`, while `OPERATION_ID` keeps its old hash. That hash probably derives from the document, so I still need to check whether it matches and whether the server cares about the operation name.

Other code has to move too. `EnterPromoCodeDataAdapter` must become an `Adapter<EnterPromoCodeMutationData>` that builds `EnterPromoCodeResult`. `EnterPromoCodeMutationSerializer` needs `toJson`. Any caller that destructures `Data` or `EnterPromoCode`, probably a repository or view model, needs the new names. The field list stays as it is: expiredOn, name, points, startOn, status, type and userId, all nullable.

Tests should pin down four things:
- `serializeVariables` writes exactly one `promoCode` string.
- Parsing a sample response through `adapter()` yields an `EnterPromoCodeMutationData` whose `EnterPromoCodeResult` fields are populated, and a null `enterPromoCode` comes back as null.
- `rootField()` is named "data".
- `name()`, `id()` and `document()` return the constants, so an accidental change to the name or the document shows up in review.